The countdown home-screen widget misbehaves when more than one copy is placed. A widget added later only gets updated for itself, so earlier copies stop following the nearest reminder. Removing the last widget does not reliably stop the background timer, and a failed timer tick can crash the app. Every placed widget should show the same current reminder, and disabling should end the timer.

Today Daojishi keeps its timerDisposable as an instance field, and onUpdate stores the appWidgetIds it was handed as the list the timer refreshes. Android builds a new provider object for every broadcast. An onDisabled delivered to a fresh instance therefore sees no timer to dispose of, and the original timer keeps running. Each onUpdate may also start a separate timer. When a widget is added later, its update names only that id, so the ticks skip the older widgets. I'm making the disposable static so one timer is shared and any instance can end it. On each update I'll ask the AppWidgetManager for all ids of the Daojishi component instead of trusting the broadcast's array. The subscribe call also lacks an error consumer, so a throwing tick goes to RxJava's global handler and can take the app down. I'll add a consumer that logs the error, and the next update restarts the timer.

The test places two widgets and stores a new reminder. It waits until both widgets show "吃饭". It then calls onDisabled on a brand-new Daojishi, stores another reminder, and waits past 1.5 s. Both widgets must still show "吃饭", which proves the shared timer really stopped. A shown(widget, id) overload lets the test read the first widget.